The shared chat-message model, the download and export observer types, and the message/file helper utilities are still written in Java. Kotlin callers such as the support messages screen, tickets, profile, documents and application details therefore use Java-style getters and setters, static-style helper calls and abstract-class observers. I want these pieces moved to Kotlin with idiomatic properties, extension-style helpers and interface observers, and every caller updated to match. The app must behave exactly as before: the same export, download and message-building results. This matters because the mixed style is noisy and makes the message code harder to keep consistent.

In this view model, `exportObserver` is an object that subclasses `ExportObserver()`. `downloadObserver` is built with the lambda form `DownloadComplete { isLoading.value = false }`. Messages are built through the `MessageItem` accessors: `isItMyMessage` is set to false for admin alerts and in `addMessageForAdmin`. In `addMessageToList` it is set from `it.userType == 1`. For type 2 tickets, `setCreateSeparateTransaction(true)` is called on the transactions. When documents are copied, `mediaName` is filled by calling `getFileNameFromURL(destination)`. All of this depends on the Java shapes of those types, and those shapes are what I am changing.

Once `ExportObserver` and `DownloadComplete` are Kotlin interfaces, the constructor-call parentheses on the supertype have to go. The lambda form only works for a Java single-method type or a Kotlin `fun interface`. I could declare `DownloadComplete` as a `fun interface` and keep the lambda here. Other callers already write `object : DownloadComplete`, though, so I'll make it a plain interface and write this caller as an object expression that overrides `downloadComplete()`. It still just sets `isLoading` to false. After the move, `MessageItem` exposes `itMyMessage` as a Kotlin var rather than the Java-bean `isItMyMessage` form. The transaction flag becomes the `createSeparateTransaction` property, and `getFileNameFromURL` becomes an extension on String, so callers write `destination.getFileNameFromURL()`. These are renames of the call shape only; the values assigned stay the same.

Other callers need the same treatment. Tickets and documents switch their observer declarations. `ExportSupportMessage` moves to property assignment and to receiver-style `createTextMessage` and `createAttachmentMessage`. Profile moves to `uploadManager.compositeDisposable`, `user.notify()` and the receiver-style file-name helper. Application details moves to receiver-style `createInfoMessage`, `createHeaderMessage` and `createApplicationTextMessage`. In profile, `getFilenameForDocument` becomes a plain call taking the folder `File` as its first argument, and this file already calls it that way. I still need to search the project for any remaining Java-style uses of these accessors and helpers. Nullable receivers also need care: `supportMessage?.messageCreatedTime` turns into a direct access in the export code, so it's worth confirming that path really has a non-null message.

Tests should confirm that behaviour holds. A finished download flips `isLoading` to false, even mid-paging. An empty export selection still produces no export. Admin and alert messages are marked as not mine, and a message with `userType == 1` is marked as mine. A type 2 ticket's transaction is flagged as a separate transaction. After a document is copied, `mediaName` is the file name taken from the copied destination path.